When an attached file's name contains a comma or a semicolon, the attachment string no longer parses into the right pieces. The attachment then shows wrongly or throws, and forwarding it breaks. Such names should round-trip, so the attachment both shows and forwards intact.

In SpanEditText, the attachment string is split on ";" and then each entry on ",". File is taken as element 0, position as element 1 and type as element 2. A path like ".../a,b;c.mp4,4,video/mp4" breaks this in two ways. The semicolon cuts the entry in two, and the comma shifts the fields, so Integer.valueOf gets text or the type is wrong. Escaping the names would mean changing every writer of the format. So I keep the format and parse it more carefully. An entry ends only at a ";" that follows ",digits,type", which I express with a bounded lookbehind. A ";" inside a name that isn't preceded by that tail stays part of the file. Within an entry, I take the type and position from after the last two commas and leave everything before them as the file.

MessageMedia.getTextWithAttachments parses the same string and needs the identical change, or display and compose will disagree. One edge case remains. A name that itself contains something like ",5,x;" mid-path is still ambiguous, but the bounded lookbehind keeps ordinary names working. The test should send a video named "a,b;c.mp4" and check that the stored string ends with "/a,b;c.mp4,4,video/mp4". It should also check that the row shows one attachment, and that forwarding yields the same attachment string in the compose view.